When the home screen opens and its channel list rebuilds a source slot, a login-API source (username, password and server address) only gets its live channels into the slot's local catalogue. The provider's series are never imported, so the series section for that source stays empty until some other path fetches them. The home's load should also store the provider's series, with titles and their category, in the same slot store that channels use. Playlist sources should behave as they do now. This needs a test that drives the real home startup.

The existing home startup test builds a playlist source in slot 0 with a revision, import languages and an optional guide. It waits until the starred channel's card ("next-item-" plus its display label) shows in the screen's tags, then exercises jobs like the guide refresh. Nothing covers a login-API source, and nothing checks that series reach the slot's store. The channel list's slot rebuild (HandleOpen) probably imports only the live catalogue for now. A login-API provider also has a series listing with its own categories, and that data never gets fetched on this path. I need to wire the channel list's series loader into that rebuild. That production change lives outside this test file, and its exact shape still needs a look. Here I want a test that pins the behaviour down.

I'd rather extend the shared `home` helper than copy it. A `loginApi` flag (default false) picks the source JSON. For a login API it sets kind `XTREAM_API`, the server's base URL, and the "anna"/"geheim" credentials the ProviderServer is created with. Otherwise it uses the current playlist JSON with empty credentials. Both then get the same revision, import languages and optional guide. This keeps every existing test on the playlist path unchanged, and the new test uses the same profile and session setup.

The tricky part is the wait condition. For a login-API source the live rows are all refused, apparently because CategoryText.TOKEN_PATTERN is blank, so the starred channel card never appears and the current wait would time out. Waiting for a fixed delay would be flaky. Instead I'll take the ChannelListViewModel from the same provider the helper already uses and wait until its state's `catalogHandle` is non-null. That means the channel list has opened the catalogue, so the rebuild has finished. The playlist branch keeps the tag wait. I'll leave a comment explaining why the two branches differ, since the reason is not obvious.

The new test, `theHomesLoadOfALoginApiSourceStoresItsSeries`, adds one series category ("3", "Krimi") and one series (70, "Tatort", category "3", no episodes) to the server. It then boots the home with `loginApi = true` on its own account id, "cloud:test:account-9". After that it opens a `LocalCatalogStore` for `CatalogKey(accountId, 0, revision)` directly and takes the `CatalogKind.SERIES` snapshot. That checks what is actually stored on disk, not what some view model holds. The snapshot must exist, so I use `!!`. A missing snapshot then fails loudly.

To read it back I query with the slot's content filter from `getContentFilter(0, revision)`, a `CatalogQuery` that is all null except for one `false` and limit 255, no hidden set, and the first page of 10. I map each item to its title and `cover`, and assert exactly one pair, "Tatort" with "Krimi". It is odd that `cover` seems to carry the category name here. I assert what the store returns and don't read more into that field name. Going through the real policy also shows the import languages didn't filter the series out.

Other changes needed: imports for CatalogKind, CatalogQuery, Series and ChannelListViewModel. The class doc should also say that a login-API source's root load imports series through the channel list's series loader (job 9). The production side has to give the channel list a series loader and call it during HandleOpen for login-API sources only, so that playlist slots keep their current behaviour.